The result types returned by the EMV steps (selection, final selection, CVM, risk management, completion) are being aligned so their failure field is named `error` instead of `emvError`. The remote EMV steps wrapper still builds these results with the old argument name, so it no longer compiles against the updated types. Separately, reading the POS entry mode can crash when the remote side returns nothing. The wrapper should compile against the renamed field and keep reporting system and state errors exactly as before. Reading the POS entry mode should give null instead of throwing.

The remote wrapper delegates every EMV step to the `IEmvSteps` binder. When a call fails, it builds a fallback result carrying an `EmvError`. `startSelection`, `finalSelect` and `completion` catch `RemoteException` and map it to `EmvError.SYSTEM_ERROR`. They catch `IllegalStateException` and map it to `EmvError.STATE_ERROR`. The CVM and risk-management paths fall back to `SYSTEM_ERROR` when the parcel's inner result is null. All of these fallbacks currently pass the error through a named argument `emvError`. That name is being changed to `error` on `SelectionResult`, `FinalSelectResult`, `CvmResult`, `RiskManagementResult` and `CompletionResult`, so every one of these call sites breaks.

The fix here is mechanical: switch each named argument to `error` and keep the same enum value and the same exception mapping. I keep named arguments rather than switching to positional ones. The result classes probably have several other constructor parameters, and naming the error keeps these calls independent of parameter order. I also leave the log messages and the catch structure alone. The point is the rename, not a change in behaviour.

The `posEntryMode` getter is different. It dereferences `emvStepsBinder.posEntryMode` without a null check, even though the property it implements is nullable. If the binder returns null, because the step hasn't run or the service has nothing to report, the getter throws instead of returning null. A safe call fixes this and matches the nullable contract. I considered catching exceptions around it the way the step methods do. That would hide real remote failures and would be out of step with the other simple getters, such as `issuerCountryCode`, which pass the binder value straight through.

Beyond this file, every other constructor or reader of these result classes needs the same rename. That probably includes the local EMV implementation, the parcel conversion helpers such as `toFinalSelectionResult`, and any consumers that read `emvError`. I still need to check them project-wide.

Tests should pin down several things. Each step method should return a result whose `error` is `SYSTEM_ERROR` when the binder throws `RemoteException`, and `STATE_ERROR` when it throws `IllegalStateException`. A null inner CVM or risk-management result should give a `SYSTEM_ERROR` result. A mocked binder that returns a null POS entry mode parcel should make `posEntryMode` return null rather than throw.